The `Reservoir` list breaks two parts of the `List`/`Iterator` contract. `toArray(T[] a)` ignores the caller's array and hands back the internal backing array, cast blindly. That exposes internal state, can carry unused trailing slots, and may fail with a class-cast error. Its iterator also lets `remove()` be called twice after one `next()`. Both should behave as the standard collection contracts require, so callers can rely on them.

Right now `toArray(T[] a)` just returns `values` cast to `T[]`. The caller's array is never filled. The result probably is longer than `size`. Writing into it corrupts the reservoir. I'll follow the `Collection.toArray` contract. If `a` is too small, I return `Arrays.copyOf(values, size, a.getClass())` so the runtime component type matches. Otherwise I `System.arraycopy` the elements into `a`, set `a[size]` to null when there is spare room, and return `a`. I'm not casting a fresh `Object[]`, because that would still throw for a typed array such as `Tuple[]`. This needs a `java.util.Arrays` import.

In `ReservoirIterator.remove()`, the only guard today is `nextIndex < 1`. After a removal, the iterator steps back, so a second `remove()` without an intervening `next()` still passes and deletes another element. I'll add a `canRemove` flag: set in `next()`, required and then cleared in `remove()`.

Tests should cover a few cases. With an undersized typed array, the result has the correct type and length `size`. With an oversized array, it is filled and null-terminated at `size`. Mutating the returned array must not affect the reservoir. Finally, calling `remove()` twice in a row must throw `IllegalStateException`.